The scroll collector for the pager tab strip names its destructured marker pair `spans`. That name hides what the pair holds, a marker offset and a marker width, and it disagrees with the comments nearby. The code should read in terms of the marker so the centering math is easy to follow. Behaviour must not change.

In `PagerTabStripScrollCollector.emit`, the incoming value is a nullable pair of floats plus an integer viewport. The code destructures the pair as `spans`, returns early when it is null or the viewport is zero or less, and then computes the absolute center as `edge` plus the first component plus half the second. The comments already call this a marker, with a position and a width. Calling the pair `spans` suggests a list or a range, which makes `spans.first + spans.second / 2f` look odd.

I am renaming the local to `marker` in the destructuring, the null guard and the center expression. Nothing else changes: the early return, the worked example (edge 16, marker at 100 width 60, viewport 200 giving center 146 and target 46) and the clamping stay exactly as they are. The other files changing alongside this one may touch callers or tests, and I still need to check that. This is a local rename, so existing tests on scroll targets should pass unchanged and need no new cases.